When a question's title includes an image whose URL does not return a picture, the main practice screen fails instead of showing the question's text. Such a question should still display its text, simply without the image, as it already does when the URL is malformed or unreachable.

The image getter in PracticeMainActivity opens the image URL, passes the stream straight to Drawable.createFromStream, and then calls setBounds on the result. When the response is not a decodable image, createFromStream returns null. The null dereference then throws a NullPointerException, which is not one of the exceptions the try block catches, so rendering the question's HTML breaks. The stream is also never closed. The analytical screen already guards with a null check, and the trailing comment here says the drawable stays null on failure, so returning null is clearly the intended fallback.

I'll keep the stream in a local InputStream, close it after decoding, and call setBounds only when the drawable is non-null. The bounds arithmetic stays the same. I'll close the stream the same way in PracticeAnalyticalActivity. The test runs under native graphics mode so decoding behaves as on a device. It points an img tag at a non-image page and asserts that the title text still appears.